Activity result codes in the province/city/district picker and related screens are bare integers like 103, 129 and 135. The sending and receiving screens must agree on these values by hand. Any drift silently breaks the flow. The codes should come from one shared, named definition.

In ProvinceListActivity, onActivityResult finishes the pick only when resultCode equals the literal 103 and data is non-null. The city screens and DistrictListActivity also hardcode 103, both in setResult and in their checks. That match holds only by convention, backed by comments. The same pattern appears elsewhere: 129 after login, 135 after a station comment, and 358/360 in the Didi login. I am moving all of these to named constants in a ResponseIDs class under consts, next to RequestIDs. Here that means comparing against ResponseIDs.RETURN_DISTRICT_SUCCESS.

Behaviour must stay identical. RETURN_DISTRICT_SUCCESS has to equal 103, and the other constants have to keep their current values too. The data != null guard and the finishWithResult call stay as they are. A back press, which returns a different code, still leaves the screen open. A useful test drives the district pick through the city screen to the province screen and checks that province, city and district all come back.